Icons across the app are drawn through several separate helpers that take the same arguments: a plain icon helper in the account list, a "with label" variant and an "image" variant elsewhere. Drawing icons should go through one shared routine everywhere, so that icon rendering stays consistent and only one place needs maintaining.

In AccountListKt, the account row draws Icons.CircleUser with ComposeUtils.icon, passing the scheme accent color b1 as the fourth argument and nh.primary as the fifth, with 54 and 100 as the last two values. The overflow button draws Icons.EllipsisVertical the same way, with the content description "Opções da conta", nh.secondary as the fifth argument, and 54 and 108. Other screens do the same job through ComposeUtils.IconWithLabel and ComposeUtils.IconImage, using the same parameter list. I am routing every call site through SharedHelpers2.IconGlyph and leaving each argument list exactly as it is. That way only the helper changes, and each call keeps its colors, content description and trailing values.

The CircleUser call needs care. It is the one here that passes a non-zero fourth argument, and its last value is 100 rather than 108 or 124. So IconGlyph must honour that parameter the way ComposeUtils.icon does now. SnippetHelpContent, SettingsDialogContent, PackedValueContent and LabeledButtonContent change along with this file. Once nothing calls the old helpers, I still need to check whether they can be removed. A test should pin down that the avatar keeps its accent and primary colors and that the overflow icon keeps its "Opções da conta" description.